The GoogleApi provider factory, like its sibling factories, is written against types with unclear short names (h.b.e_2, k.a.a, m.x, h.b.i_2.f). Nobody can tell at a glance which interfaces, client type or null check are meant, and the code does not line up with the rest of the dependency-injection wiring. The factory should be expressed in terms of the standard Dagger factory and provider interfaces and the OkHttp client type. Its behaviour should stay the same, including rejecting a null API.

The factory currently implements h.b.e_2<GoogleApi>. It holds three k.a.a providers, for Moshi, the base URL String and an m.x HTTP client. provideGoogleApi calls RoutingServiceFactory.create and passes the result through h.b.i_2.f before returning it. Read alongside its siblings, the roles are clear. The implemented interface is the Dagger factory, the providers are injection providers, m.x is the HTTP client, and i_2.f is the not-null check. I am converting ProvideMapsApiFactory, ProvideRetrofitFactory, ApiClientFactory and ProvideContextStringFactory the same way, so this file follows that pattern. I import okhttp3.OkHttpClient in place of m.x. I use fully qualified dagger.internal.Factory and javax.inject.Provider for the interface and the three fields. The null check becomes Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

RoutingServiceFactory is probably a Kotlin object now, because the call has to go through its INSTANCE. I still need to check that its create signature takes an OkHttpClient. I also need to check any remaining callers of the old constructor or of provideGoogleApi, and the parts of this class outside these hunks, for leftover short type names. A test should confirm three things. provideGoogleApi returns whatever RoutingServiceFactory builds, a fresh instance on each call as the doc comment says. A null result raises an NPE carrying that message. The module still compiles when wired with real Provider instances.